In the video feed, swiping to the next video leaves the old one playing, or nothing playing, because playback is only started when a video is explicitly selected. Also, a nested feed opened by tapping a profile grid thumbnail should open at that video and play it. After a swipe settles, the video in the middle of the list should play, keeping the current mute setting, and every other video should pause.

Right now `recycledViewPool` on `VideoListViewModel` is a null `RecyclerView.ItemDecoration`. It is handed to the binding adapter and does nothing. Nothing in the view model reacts to scrolling, so `onVideoSelected` only runs from the pager's autoplay or an explicit call, and a swipe never moves playback to the new row. I'm turning that property into a `RecyclerView.OnScrollListener`. When the scroll state goes to `SCROLL_STATE_IDLE`, it finds the child under the list's centre with `findChildViewUnder` and calls `onVideoSelected` with that child's adapter position. That function already pauses the other items, plays the chosen one and triggers preloading, so I reuse it rather than duplicate that logic. It also drops out on an out-of-range position, which covers `NO_POSITION`. Playing needs a muted flag, but the listener has no caller that knows it. So I keep a private `muted` field, starting at true, and update it in both `onVideoSelected` and `setMuted`.

The generated binding has to register the listener on the list. It should remove it before adding it, so rebinding doesn't attach it twice, and pass null where the decoration used to go. In the pager view model, the scroll to `initialPos` moves into `onFirstPageLoaded`. It has to wait until the rows exist, fall back to 0 when the start is outside the item indices, and autoplay that start position rather than 0. Tests should pin down two things. Opening the grid's second video shows and plays "second". A swipe plays the next row, stops the previous one, and leaves exactly one item playing.